The onboarding tests look up the next button, skip button and view pager by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or renumbered. The tests should refer to these views by their named resource ids, so they stay readable and keep working as the app's resources change.

Right now the onboarding test passes literal integers to findViewById: one for the pager, one for the next button clicked through the slides, and one for the skip button. The activity being tested now binds the same views through R.id.ivNext, R.id.tvSkip and R.id.viewPager, and it inflates R.layout.activity_onboarding rather than a literal. If the generated ids ever shift, the literals in the test would point at the wrong view or none at all. The result would be a null-pointer failure, or clicks landing somewhere unexpected, even though the screen itself works. So the test should use the same symbolic names the activity uses, which means importing the app's R class.

The behaviour under test stays exactly as it is. The adapter still has three slides. Tapping next moves the pager to items 1 and 2 in turn, and one more tap completes onboarding. Skip still completes onboarding straight from the first slide. Only the way the views are looked up changes, and the assertions stay as they are. A quick look elsewhere for leftover numeric ids in tests is probably worthwhile.